The orders-page tests cover sending a delivery order on a chosen platform, but they stop once the order turns "配送中" and the box closes. Nothing checks that the merchant can then see the sent delivery. The test should also confirm that watching the delivery info lists the delivery with its platform and state, so a regression there gets caught.

Today aDeliveryOrderIsSentOnThePickedPlatformAfterACancelledTry opens the orders page for "1001", switches to the 自营外卖 tab and receives W2001. It then cancels one try, sends on a picked platform, and waits for the order's stateText to become 配送中 and for the box to stop showing. The main activity from ordersPage is thrown away, so the test cannot read anything on screen outside the detail fragment. That leaves the view of the sent delivery untested.

I'll keep the main activity from ordersPage and extend the existing test rather than write a new one. This order is already sent here, and repeating the cancel-then-send setup would add nothing. After the box closes, I click the detail's mb_watch_delivery_info view. Then I wait until AppStart.texts over the main window's decor view contains "顺丰同城 待接单". I search the whole window, not the fragment, because the list probably opens as a dialog or popup outside the fragment's view. I use waitFor because the list is probably loaded asynchronously. The class doc should also say the test now lists the delivery.